The DAO classes import several types under aliases that hide what they are. `Converters` is imported as `TypeConverters`, which is easy to confuse with Room's annotation. `SimpleSQLiteQuery` comes in as the opaque `D_2`, and `Flags32` as `BitFlags`. Anyone reading or searching this code has to look up each alias before a signature like `queryRows(query: D_2)` makes sense. I want these DAOs to refer to these types by their real names, with behaviour left unchanged.

Today PostDraftDao imports `app.database.Converters as TypeConverters` and `androidx.sqlite.db.SimpleSQLiteQuery as D_2`. It declares `val converters: TypeConverters = TypeConverters` and overrides `queryRows`, `queryRow` and `executeUpdate` with a `D_2` parameter. The alias `D_2` carries no meaning, so its name is unclear. `TypeConverters` shadows nothing in this file, but it reads like Room's `@TypeConverters` annotation and misleads readers. The fix is to drop the `as` clauses and use the real names in every place the aliases appear. The other DAOs (PostGarraLixDao, MediaDao, MessageDaoImpl) use the same pattern, with MediaDao and MessageDaoImpl also using `Flags32 as BitFlags`, so I am applying the same cleanup across them for consistency. There are also more DAOs I still need to check.

This is a purely mechanical rename. An alias is resolved at compile time, so the overrides keep the same signatures against `DatabaseTable` and `BaseEntityDao`. I could keep the aliases and give them better names, but that would still hide the underlying type. Using the plain names also lets grep and IDE navigation work. Before removing each alias, I check that the plain name does not clash with another import in the same file. For example, a second `Converters` import would collide with `Converters` usage. The compiler will catch any leftover alias references. Since behaviour does not change, the existing DAO tests should pass untouched, and a successful build is the main check.